The Metro product details screen no longer lines up with the product view model and product model it uses. It refers to handlers and fields that have been renamed (favourite toggling, option clicks, related-product favourites, the related-products list and its currency). Worse, the related-products row renders nothing at all, because each row item is empty. The out-of-stock badge also reflects the whole product rather than the variant the shopper picked. The screen should build again and show the related products. Favourites and options should reach the view model. Stock state should follow the selected variant.

Right now `MetroProductDetailsScreen` wires its list items to `vm::toggleFavourite`, `vm::onOptionsClick` and `vm::toggleFavouriteAt`. It feeds the related row from `product.related` and `product.currency`, and takes the out-of-stock flag from `product.isOutOfStock`. The other screens being brought up to date use `onFavoriteClick`, `onOptionClick`, `product.relatedProducts` and `vm.provideCurrencySymbol()`, so this screen is simply pointing at names that have moved. I'll map each call to the current name: `onFavoriteClick` for the pager, `onOptionClick` for the options, `onRelatedFavoriteClick` for favourites in the related row, `product.relatedProducts` for the list and `vm.provideCurrencySymbol()` for the currency. The related composable already takes `products` and `currency`, which is what the sibling Metro content file passes too.

The stock flag deserves more than a rename. Stock belongs to the selected variant, as the lazy-content file already shows with `selectedVariant.isOutOfStock`. Here `variant` can be null, so I'll use `variant?.isOutOfStock ?: false`. With no variant resolved yet, the pager shows the product as available instead of crashing or hiding the state.

`MetroRelatedProductsItem` has a `LazyRow` whose `itemsIndexed(products)` body discards both arguments and emits nothing. That is why the row is blank. I'll have each index render through `MetroRelatedProductsItemContent`, which returns a lambda invoked with the item scope and the index. Favourite and related clicks are adapted from the product to its `id`, because the callbacks here take an id. The content helper takes `products` twice. Its signature is unclear to me, so I'll confirm that both parameters really expect the same list.

In `provideMetroPrice` I'll read `LocalContext.current.resources` once, up front. The discounted branch will then use `resources.getString` for both the struck-through original price and the reduced price, instead of calling `stringResource` inside the `buildAnnotatedString`/`withStyle` lambdas. The arithmetic stays as it is: `(1 - discount / 100) * price`, so 20.00 at 25 gives 15.00. The non-discounted branch still calls `stringResource` inside the builder. That branch still needs a look so both paths resolve strings the same way. `MetroOptionSelector` gets its parameters renamed to `isSelected` and `onClick` to match how the option code now talks about selection. The Checkbox behaviour stays the same: it ignores the new value and defers to the caller. Any caller that uses the old `checked`/`onChecked` argument names will need updating, and other Metro files probably do.

For tests, I want a UI test that gives the screen a product with several related products. It should check that one card appears per product and that clicking one calls `onRelatedClick` with that product's id. Clicking a card's favourite should reach `onRelatedFavoriteClick` with the id. With a variant marked out of stock the pager should show the out-of-stock state, and with a null variant it should not. The price string should show the struck original and the discounted value when discounted. An option checkbox tap should call the handler without flipping the box on its own.